The nearby-shops screen keeps asking for the user's position after it has a fix. The location client reports every five seconds, and each report rebuilds the list and reloads the first page, which throws away pages the user has already scrolled in. The list should keep what it has loaded until the user refreshes.

In ZhouBianyiAct, the location listener runs its whole setup every time a BDLocation arrives. It stores the coordinates, looks up the XListView again, creates a new listData and starts loading from scratch. The LocationClient is never stopped after the first fix, so the repeated reports keep resetting the screen. I could add a "first fix seen" flag and return early. Calling locationClient.stop() inside the callback once the coordinates are stored is simpler. It also stops needless location requests, and the app only needs one fix to query nearby shops. In the same file I also notify the adapter when a pull-down clears listData, and I step the page back when a load fails, so the next pull-up asks for that same page again.

The test should force another report after more pages have loaded. In SortActTest, I reach the private locationClient field on the activity by reflection and call requestLocation(). I then give the background work a moment to settle and assert that names(xlv) still has its 20 entries, rather than being cut back to a fresh first page.